The screen code types its one-argument lambdas with a project-local Callback interface, not the standard Kotlin one-argument function type. Click handlers and load callbacks such as the works screen's title handler should use the standard type. That way they can pass straight to, and be received from, Kotlin-facing APIs without a mismatch.

In WorksScreen the onTitle handler is typed and cast as Callback. It either sends a query built by ScreenLoads.query for an Album when the library type is "music", or opens a detail Route for the item. The same Callback type is used across the screens for header and body slots, load results and filter choices. Because it is a project-local type, every boundary with Kotlin code has to cast or adapt. I am replacing it with kotlin.jvm.functions.Function1 in this file, which only needs the import and the new declared type and cast on onTitle. The lambda body stays as it is.

This only works if it happens everywhere at once. Whatever consumes onTitle, such as the list or grid views it is passed to, must accept Function1. The other screens and content classes, and ScreenLoads' callback parameters, also move together. Anything else still declared as Callback probably needs a look. A test should confirm that tapping a title on a "music" library still issues the Album query, and that other library types still open the detail route.